The three-argument callbacks that flow through the tile feed (post click, comment click, report-comment click, web link click) are typed with the opaque `Sd.f_2` interface. Every other callback in the same signatures uses the standard Kotlin function types. Callers therefore need to know about an unclear local interface just to pass a lambda. I want `PostsScreen` and the screens and helpers around it to accept ordinary Kotlin three-argument function values, consistent with their other callbacks.

`PostsScreen` takes `Function0`, `Function1` and `Function2` for most of its callbacks. The four that carry three arguments (`onPostClick`, `onCommentClick`, `onReportPostCommentClick`, `onWebLinkClick`) are typed as `Sd.f_2` instead, and its entry method is the unclear `a`. I plan to retype those parameters as `kotlin.jvm.functions.Function3` and add the import. I would rather switch to the standard type than wrap or adapt `Sd.f_2`, because an adapter would keep the odd interface in the public surface and add an allocation at every call site.

The null checks with `Td.j.f` on `onPostClick` and `onCommentClick` stay as they are, since they only test for null. The type change has to ripple outward. `TileMessagingUtils.renderTile` and `registerTileDestination`, the `TileScreen` fields and constructor, `CommentsScreen`, and `BookmarkedPostsScreen` all pass these values along, so they need the same retyping. Helpers such as `invokeOnNonNullKey` must call `invoke` instead of `a`. Anything in the body of this file that calls `a` on these callbacks probably needs the same change. I still need to check every call site, because anything still handing over an `Sd.f_2` will fail to compile. A test should pass plain three-argument lambdas into `PostsScreen` and confirm that a post click reaches them with the expected arguments.